Once a business is loaded, the subscription screen shows its citations as a bare list. Each row has the raw service id and a status line, with dividers. It does not look like the rest of the citations experience: there are no readable service names, no way to pick a citation, and the list appears even when the business does not have citations enabled. The citations area should show each citation by its service's display name with its status. The user should be able to pick one, with the first shown by default, and the content should appear only when citations are enabled for the business.

Right now, when `ListingUiState.businessData` is non-null, `SubscriptionScreenContent` draws a `LazyColumn` over `businessCitationData.orEmpty()`. Each item is a `Column` of two `Text`s, `serviceId` and `citationStatus`, followed by a `HorizontalDivider`. That is all it does. The id is shown as is, nothing is selectable, and `businessData.citationsEnabled` is never read. The list sits in the same `Box` as the pull-to-refresh content and the `PullRefreshIndicator`, and those stay where they are.

Rather than grow this hand-built list, I want to reuse `BusinessCitationsComposables.BusinessCitationsScreen`, which already has the picker and the status display. Extending the `LazyColumn` would duplicate that layout. `BusinessCitationsScreen` is called with the current composer from `g13.of(currentComposer)` and explicit changed flags, the same way `BusinessDataContent3` is invoked just above. It needs a `BusinessBusinessState` whose value wraps an `Access` built from `citationsEnabled == "true"`, which gates the content. It also needs an is-empty flag from `citations.isEmpty()`, and a loaded flag from `businessCitationData != null`, so a null list and an empty list are told apart. The remaining parameters get the fixed values this screen needs: false flags, a null, a no-op boolean callback, and fresh `rememberLazyGridState()` and `rememberLazyListState()`. What each of those positional flags controls is unclear from the signature, so I still need to check each one against the composable.

Two lookups go in as lambdas. The name lookup goes through `viewModel.textValueLookup.findFirstValue(id)` and falls back to the id, so an unknown service still shows something. The status lookup finds the first citation with a matching `serviceId` and returns its `citationStatus`, or an empty string. The selection is held in a `remember`ed `mutableStateOf<BusinessCitationsData?>`. I declare it before the `businessData` check so it is not tied to that branch. The `onPick` callback sets it.

The main edge case is a refresh. After a pull-to-refresh the list may no longer contain the previously picked object. So the selected citation is `picked` only while it is still `in citations`; otherwise it falls back to `firstOrNull()`. With an empty list, that gives null. Alongside this, the imports change: `Column`, `fillMaxWidth`, `LazyColumn`, `items`, `HorizontalDivider`, `Text` and `dp` drop out, and the state and remember helpers plus `BusinessCitationsData` come in. The class doc comment should describe the new citations area.

Tests should cover these cases:
- With citations present, the service's display name is shown rather than its id, together with its status.
- The first citation is selected until another is picked, and picking changes the selection.
- After the list is replaced by one that lacks the picked item, the selection returns to the first.
- With `citationsEnabled` not equal to "true", the content is hidden.
- An empty list and a null list each reach the screen as the intended empty and loaded states.